When a Maven dependency is resolved, the main artifact also shows up again as a separately registered dependency. It is added to the results and announced a second time. The main artifact should appear only once, in its own role, with every other artifact still mapped and registered.

In MavenDependencyResolver, the loop that maps "other artifacts" skips the main artifact by reference comparison, checking artifactResult != mainArtifactResult.get(). The comment claims this is enough because the main result was taken from the same iterable. It is not. Each pass over resolutionResult probably produces fresh result objects, so the main one never matches by identity. It then gets its own ArtifactInfo in results and a DependencyRegistered event on the eventBus.

I'll compare by artifact equality instead: artifactResult.getArtifact().equals(mainArtifactResult.get().getArtifact()). That holds up no matter how the iterable creates its elements. Materialising the iterable once would also work, but that depends on how resolutionResult is built elsewhere, and equality is the more direct fix. The empty-Optional case still adds everything. The comment needs correcting too. A test should resolve a dependency and assert that the main artifact is neither in the other-artifact results nor posted as DependencyRegistered, and that the remaining artifacts still are.